The production screens (the production main screen and its add-product picker) refer to their views through a view-id class, `R.ViewIds2`, that does not line up with the project's resource ids. Because of this, the screens cannot be built or bound reliably, and the production-entry job cannot be exercised end to end. We want these screens to bind their title, lists, search box and clear button from the ordinary layout ids. Picking a product to produce should then work, and it should be coverable by a test that checks stock moves: the product rises and its recipe materials fall.

Today the binder for the add-product activity looks up every field through `R.ViewIds2`. That covers `titleTv`, `productCtgLv`, `productLv`, `searchCloseIv` and `searchEt`. It passes the same constant to `findRequiredView` and `castView`, and it attaches `DebouncingOnClickListener`s to `search_close_iv` and `search_et` that forward to `onViewClicked`. The activity's `@Bind` and `@OnClick` annotations, its adapter's `holder.setText`/`setVisible` calls, and the `view.getId()` check all use that same class. The `ProduceMainActivity` binder does the same. Where `ViewIds2` comes from is unclear. It is not the standard `R.id` that the layouts' `android:id` entries generate, so these references probably fail to resolve against the real resources.

The fix is to point every one of these references at `R.id`. I want the binder and the annotated activity to agree exactly. If only one side moved, ButterKnife would look up ids that the layout never declared, and `findRequiredView` would throw for a required field. Declaring a matching `ViewIds2` alias might look cheaper. But the code already treats these as ordinary layout ids, and a second id namespace would hide the mismatch instead of removing it.

The click wiring has an edge case. `search_et` still gets a listener because the `@OnClick` lists its id, but `onViewClicked` only acts when the id equals `search_close_iv`, so its text is cleared only then. That comparison must also use `R.id`, or the clear button silently stops working. The category badge keeps its `INVISIBLE` versus `VISIBLE` behaviour and uses only the renamed ids. Alongside this, the activity's call to `ProductDao.getInstance().getProductsByUids` becomes `queryByUids`, so that rename needs checking wherever else the DAO is used. The production main screen's binder (`select_producer_ll`, `add_product_tv`, the list ids and so on) moves in the same way.

A Robolectric test should pin down the whole job. It starts signed in and seeds a case-product row, so that one orange juice needs two bottles of water. It then opens the production screen with orange juice chosen from the picker and produces it. It should assert that the store's stock for the product rises and the material falls by the recipe amount. It should also check that the clear button empties the search field and that tapping the search field leaves its text alone.